The shared controller-button base class, the player singleton, the mark list and the app-context helper have all been replaced with new APIs. The previous-mark button still targets the old ones. It needs to move to the new APIs with the same behaviour as before. A tap seeks to the previous mark and feeds the tutorial, including double-tap detection and re-showing the tutorial dialog. A long press opens the edit dialog for the previous mark, or shows the existing message when there is none. The sibling buttons are being moved the same way.

Today PrevMarkButton is built from the old activity class, passes a layout id to its superclass and fetches the player with a no-argument getInstance. It overrides getTitle, onClick and onLongClick. A tap calls seekToPreviousMark(0, false), then runs the tutorial logic: the 300 ms double-tap check, the editedMarkerCount counter, and re-showing TutorialDialogFragment once the count goes past 3. A long press asks FileMarkList.previousMark for the mark before the current position plus one. If it finds one it opens MarkEditDialogFragment.show2 at that mark's absolutePosition. If not, it shows the throttled no_next_mark_message toast. All of those collaborators have been renamed or reshaped, so the class has to follow them.

I'll do what NextMarkButton, TmpMarkToNormalMarkButton and PlaybackButton are doing, so every button reads the same. The constructor takes an EvdafenActivity host and calls super(host, buttonId). It keeps the layoutResId parameter so whatever builds these buttons by that signature keeps working. It sets description instead of name and gets the player from PlaybackController.getInstance(AppContext.context). The overrides become getLabel, onRelease and isLocked. The name isLocked for the long-press handler is unclear to me. Still, it is the boolean hook the new base class offers, and the sibling buttons put their long-press body there too, so I'll match them rather than invent something. String lookups go through AppContext.context, and the toast goes through AppContext.showToast with the same resource and flag. Whether showToast still throttles is worth a quick look.

In the long-press path I'll drop the local re-fetch of the player and use the final field. The field comes from the same singleton, so nothing should change. The seek becomes skipToPreviousMark(0). The old boolean argument has no counterpart there, so I need to confirm the new method doesn't do something different for the case false used to select. The mark query is the riskiest part. findPreviousBefore takes the three booleans first and the position last. NextMarkButton has to negate its flag when it moves to findNextAfter, which shows the new store does not always keep the old flag meanings. Before I pass true, false, true in the old order, I have to check what each parameter of findPreviousBefore means. The one-past-current-position search has to stay, because the comment says ToggleFrsEnableButton uses the same query. Those two places should keep agreeing.

Everything else stays as it is. The tutorial data is read before any events are sent. The 300 ms double-tap window, the editedMarkerCount > 3 threshold, removing an existing dialog tagged "TutorialDialogFragment" in the same transaction, and the vibrate calls are all unchanged. The only changes there are that the fragment manager now comes from host instead of activity, and show2 receives host. If the base class no longer exposes a field called activity, those references have to move to host anyway.

Edge cases: a tap while the player isn't ready has to behave as it does now, and so does a long press with no previous mark. In that case it still shows the no-next-mark message, since that text is reused on purpose. The long press keeps returning true in the ready path. Whatever the new base class does with that return value should be checked against the siblings, so all the buttons consume the press the same way.

A test should pin down several things. A ready tap calls skipToPreviousMark(0). Two ready taps inside 300 ms count as a double tap instead of reporting SeekedToPrevMarker. With a mark before the position, a long press opens the edit dialog at that mark's absolutePosition. With none, it shows no_next_mark_message. It should also check that findPreviousBefore gives the same mark the old previousMark call gave for a position just after a mark, just before one, and exactly on one.